The tests in this suite cannot check what a toast said. The app's toasts put their message in their own custom view, so the standard latest-toast text lookup can come back empty. WeChat flow tests need to assert messages like "绑定成功" and "授权失败".

The shared AppTest base gives tests helpers such as shownDialog(), but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast() only covers toasts made with plain text. The app appears to build its toasts from a custom view, so that call probably returns null for them. The WXEntryActivity tests wait until the latest toast reads "绑定成功" or "授权失败", so they need something that finds the actual text.

I'll add toastText() to AppTest. It takes ShadowToast.getLatestToast(), tries getTextOfLatestToast() first, and otherwise walks the toast's view recursively. It collects TextView texts and returns the first one. If there is no toast at all, it returns null. Walking the whole view tree, instead of looking up a known id, keeps it independent of the toast's layout. It mirrors the texts() helper that MainActivityTest uses for dialogs. Because the helper only ever reads the latest toast, a test that shows several toasts in turn should reset ShadowToast before the one it waits for.